The servings click handler and the classes around it use confusing local names. Exception variables are numbered seemingly at random (e3, e4, e6), and the card that confirms a new servings count is called positiveCurrentRating, as if it belonged to a rating feature. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this click handler, the first tap sets adapter.awaitingConfirm and calls onFirstTap. Later taps build a dialog: they request FEATURE_NO_TITLE, set the serves_dialog layout, look up the catHeading TextView, and wire the card_view CardView to a ServingsConfirmListener before setting the picker to the current servings and showing the dialog. Each catch block names its exception differently (e3, e6, e4), and the numbers carry no meaning. The confirm card is named positiveCurrentRating, which misleads anyone reading the code into thinking a rating is involved. Every catch here is its own scope, so each one can simply use e with no clash. I will rename the card to confirmCard.

The same cleanup belongs in the neighbouring classes. ServingsConfirmListener's ratingValue becomes pickedServings, and its e5 becomes e. OptionsClickListener's snake_case locals become camelCase. OfflineCategoryAdapter's constructor parameters get names that match the fields they fill, and the comment that mentions useThisLayout must follow the rename to resource. I am only renaming, not cleaning up further, so the unused catHeading lookup and the swallowed exceptions stay as they are. There is nothing new for a test to check beyond a successful compile. A check that the servings dialog opens on the second tap and starts an update on confirm should still pass.